The horizontal scroller's touch handling compares event actions against bare integers (0, 1, 2, 3). Comments have to explain what each number means, and the edge slop is written as a bare 16.0F in the constructor. The same pattern shows up in the popup window's key handling and in the RecyclerView scroll listener. Readers have to keep Android's numeric codes in their heads, and a wrong number would look just as plausible as a right one. The wanted outcome is code that says what it means through named framework constants, with behaviour left exactly as it is.

In AbsHScroller, onInterceptTouchEvent and onTouchEvent switch on event.getAction() with cases 0, 1, 2 and 3. A comment explains these as down, up, move and cancel. The intercept guard reads "i != 2 || touchState == 0". There touchState is compared to a literal 0, while the rest of the method assigns STATE_REST and STATE_SCROLLING by name. The constructor computes edgeSlopPx as (int)(16.0F * density). Nothing here is broken. The problem is that meaning lives only in comments, and the comments can drift from the code.

The fix is a one-for-one substitution. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL replace 0, 1, 2 and 3. STATE_REST replaces the 0 compared against touchState. The guard then matches how touchState is written everywhere else. I need to confirm that STATE_REST really equals 0, or the guard's meaning shifts. For the slop, a named EDGE_SLOP_DP holding 16 keeps the arithmetic identical. Its existing comment, "density 2.0 gives 32 px", stays accurate. The comment listing action codes becomes redundant, so I cut it to the part that still carries information: a move while already scrolling is intercepted at once.

I considered switching to getActionMasked() at the same time, since getAction() also carries the pointer index on multi-touch events. But that would not change behaviour for secondary-pointer events, which match none of these cases either way. This pass is meant to be purely a readability change, so getAction() stays. Only the literals change, and the values compared are the same ints, so every switch branch and fall-through, including UP and CANCEL sharing a branch, stays as it is. onTouchEnd still receives i, which now equals the named constant.

The same cleanup applies to BasePopWindow.onKeyEvent, using the KeyEvent action and keycode constants, and to ScrollBitmapLoadListener, using RecyclerView scroll states. The menu case's intentional fall-through into break must stay. No new tests are needed for behaviour. A quick check would run down, move past touchSlop, and up sequences through the scroller, and confirm that interception and scrollBy happen as before.